The radio-group listeners across the quiz screens use meaningless parameter names like `i`, `arg1` and an all-lowercase `zhiyeguihuaceshiactivity`. This makes the checked-id comparisons hard to read and review. Rename these parameters descriptively so the code is clearer to maintain. Behavior must not change: the same button ids must map to the same count values.

In ZhiYeGuiHuaThirdCheckListener, onCheckedChanged takes `(RadioGroup radiogroup, int i)` and compares `i` against R.id.qingai01RadioButton01 through 04, setting activity.count to 1 through 4. Any other id, such as -1 when the group is cleared, leaves count as it was. The constructor parameter is the run-together `zhiyeguihuaceshiactivity`. Nothing is broken. The problem is that `i` hides what the value is, and the constructor name is hard to read. I'm renaming `i` to `checkedId`, which says it is the checked button's id. I'm also renaming the constructor parameter to camel-case `zhiYeGuiHuaCeShiActivity`. I'm deliberately not restructuring the else-if chain into a switch or adding a reset on unknown ids. Either would risk changing behavior, and the existing comment documents that unknown ids change nothing.

The same renaming has to happen in the sibling listeners: the first, second and fourth ZhiYeGuiHua listeners, SleepPostureChoiceListener (whose `arg0`/`arg1` become `group`/`checkedId`), OptionCheckedListener5, QingAiOptionCheckedListener and the RenSheng listeners. That keeps them consistent. Because this is a pure rename, existing tests should still pass. A check could pin down that each of the four ids sets its value and that -1 leaves the previous value.